The default attachment list can only be opened for a cloud object such as a Disk section. Local folders (tabs) that keep their attachments in a Disk catalog cannot be shown this way, and the list screen has no general way to get a title for its header. Both are wanted.

Today `DefAttachmentListEntity` is a sealed Parcelable type. Its abstract members are `blObjectName`, the open `folder` (null means the object's root), and probably a `rootId`. Its one case is the cloud object, which carries an optional `title`. The screen header has nothing common to read. It would have to downcast to the cloud case to get `title`. For a local folder there is simply no case at all.

I'll add an abstract nullable `name` to the sealed class. The cloud case maps it to its existing `title`, so current callers stay as they are. I'll also add a new `LocalFolder` case. It carries `localId`, the nullable `localRedactionId`, and the Disk `id`, which is also the catalog of its attachments. Its `rootId` returns that `id`, and its `name` is non-null. I prefer a new sealed case to overloading the cloud case with optional local ids. That keeps each state valid and lets the compiler flag every `when` over the entity.

Every exhaustive `when` still needs a look and has to handle the new case. Tests should pin down three things. `name` equals `title` for the cloud case. `rootId` equals `id` for `LocalFolder`. And `LocalFolder` survives a Parcel round trip both with and without a folder or a redaction id.